The themed activity picks its day/night mode from a stored preference using bare numbers (0, 1, 2), so a reader can't tell which number means light, dark or automatic. The code should say what each value means while keeping theme behaviour exactly as it is now.

The activity reads "day_night_theme_support" from shared preferences, defaulting to 0. It passes 1 or 2 straight to getDelegate().setLocalNightMode and forces anything else to 0. Those literals are AppCompat's night-mode values: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 0 is MODE_NIGHT_AUTO_TIME. The logic is correct, but it only makes sense if you already know the mapping. I'll compare against and pass the AppCompatDelegate constants and update the comment to name them. Because the constants have the same values, nothing the delegate receives changes.

I'm not going to change the stored preference format or how other values are handled. For example, follow-system (-1) or any other stored value still collapses to the auto-time mode, which matches what happens today. Other places that write or read this preference probably use the same bare numbers and still need a look.

A test should check that stored 1 yields MODE_NIGHT_NO, stored 2 yields MODE_NIGHT_YES, and that a missing key, 0 or any other value yields MODE_NIGHT_AUTO_TIME.